Three bugs on the "My" tab and the profile screens. A fans/following count reply that has no fans part crashes the header. A type 27 event that carries no data crashes both the My tab and another user's profile. Reselecting the My tab while its app bar is collapsed does not expand the bar: the bar's offset gets a wrong value instead of returning to its resting position. I want missing parts tolerated quietly and a reselect to fully expand the header, with tests that cover each case.

Today UserInfoHeader builds the fans badge from data.fans!!, so a count reply with only the follow part throws before the following count is even set. The follow count already falls back to "0" when missing. Only the badge should depend on fans being present, so I make its creation null-aware and leave fansBadge null when there are no fans.

For code 27, MyInfoFragment and UserInfoFragment both cast messageEvent.data with a non-null `as Dynamic`. A null payload therefore throws before the existing `dynamic != null` and `dynamic == null` checks can run. Those checks show that a missing Dynamic is meant to be ignored, so I switch to a nullable cast. Any other non-null payload type still throws, and I update the comment in UserInfoFragment to say exactly that.

For code 29, which fires on a reselect of the tab, the fragment sets topAndBottomOffset to its own negation. A collapsed bar at -100 ends up at +100, which is not expanded. Setting it to 0 is the resting, expanded position, and it is simpler than computing anything from the current offset. This stays inside the AppBarLayout.Behavior check, and the 29 handler still returns early while srl is refreshing. I reword the comments there too.

In MyTabTest, I feed showFansData a Data that has only follow set to 3 and expect "3 following". I send ItemTag(27) with no data and expect no crash. I then set the behavior's offset to -100, send ItemTag(29), and assert the offset is 0. The test assumes srl is not refreshing at that point. ProfileTest gets the same data-less 27 event, and its following assertions are left as they were.